The app theme hands the icon-colors local a generic shape-token default taken from a shared `shapes` package. That ties the theme to an unrelated module and probably gives icon consumers the wrong object. The theme should supply the app's own elevation singleton to that local. Every other value the theme provides must behave exactly as it does now, so screens under the theme look and act the same.

Right now `AppThemeKt` builds a `ProvidedValue` array and passes it to `CompositionLocalProvider` around the content. The array holds, in order: the surface colors, the border local (which oddly receives the gradient scheme), content colors from `StyleDefaults.defaultStyleSource`, `LocalIconColors` fed from `ShapeTokens.defaults`, a ripple indication, and the system-bar settings. The only part I want to change is the icon-colors entry. It should get `Elevations.INSTANCE` from `app.theme.elevation` in place of the `ShapeTokens` default. Once that is done the `shapes.ShapeTokens` import has no use left here, so I swap it for the elevation import. I leave the array's order and length alone, along with the other providers and the quirk of the border local taking the gradient scheme.

Other files are moving from local wrapper packages to the real Compose, kotlinx and okio APIs at the same time, so this edit fits that cleanup. I still need to confirm that the type `LocalIconColors` declares accepts `Elevations`. I also need to find whatever reads that local and check it handles the singleton correctly. A test should render something under the theme and assert that `LocalIconColors.current` is `Elevations.INSTANCE`, and that the border and content locals still resolve to the values they resolve to today.